The Dagger factory for CardExtractReportViewModel declares its dependency providers, both fields and constructor and create() parameters, with the type dv.c_2. It is unclear what that type is or whether it fits what the dagger.internal.Factory contract and the injector expect. The factory should take its five providers (CommonRepository, CardsRepository, Application, SoftOTPRepository and the il.b_2 dispatchers) as standard javax.inject.Provider instances. That way it can be wired and called like any other Dagger factory. It should also match the sibling card and account-selection view-model factories, which need the same correction.

Right now CardExtractReportViewModel_Factory implements Factory<CardExtractReportViewModel>. It holds five public final fields typed dv.c_2<…>: commonRepositoryProvider, cardsRepositoryProvider, applicationProvider, softOTPRepositoryProvider and dispatchersProvider. The constructor takes those same five dv.c_2 arguments and assigns them. The static create() takes the same five and forwards them, in the same order, to the constructor. dv.c_2 is an unclear name, and nothing in this file says it is the standard provider type. Anyone building the graph has to hand this factory something of that odd type instead of an ordinary javax.inject.Provider.

The fix is to retype the fields, constructor parameters and create() parameters as javax.inject.Provider. I keep the generic arguments, parameter names, field names and argument order exactly as they are. The file does not import the provider type by short name; the old references were fully qualified as dv.c_2. So I use the fully qualified javax.inject.Provider and leave the import block alone.

I could instead add an adapter that wraps a javax.inject.Provider into dv.c_2 at the call sites. That keeps a second provider abstraction alive and pushes the conversion onto every caller. Retyping the factory directly is simpler and matches the other factories I'm changing alongside it: CardExtractsViewModel_Factory, the two HasatCard transaction factories and LanroLorAccountSelectionViewModelFactory. That last one uses a short-name import, so there the dv.c_2 import becomes javax.inject.Provider.

The body between the constructor and create() probably calls .get() on each field to build the view model. That needs a look, but Provider exposes get(), so I expect it to compile unchanged. The il.b_2 dispatchers type stays as the provider's generic argument.

Any caller passing dv.c_2 instances into create() or the constructor still needs a look, since those call sites must now supply javax.inject.Provider. A test should build the factory through create() with simple javax.inject.Provider stubs for all five dependencies. It should then check that get() returns a CardExtractReportViewModel and that each stub is consulted, so that argument order and wiring are pinned down.